When a request launched through `requestData` fails and the caller passes no `fail` callback, the error disappears without any trace in the logs. Every failure should be logged, whether or not a fail callback is supplied, so problems can be diagnosed.

Today the `CoroutineExceptionHandler` in `requestData` does everything inside `fail?.let`. There, on `Dispatchers.Main`, it builds the error to pass on, invokes the callback, and only then logs `throwable.localizedMessage` via `XLog.e`. So the log line runs only when a fail callback exists. With `fail` null, nothing is logged at all. Logging also waits on a coroutine launched in `lifecycleScope`, which probably won't run if the owner is already destroyed.

I'll move the `XLog.e("requestData $msg")` call to the top of the handler, before `fail?.let`, and keep the original `throwable`. That way the real message is logged even in release builds, where the callback receives only the generic server-data error. The log still skips throwables with a null `localizedMessage`. I'm keeping that as is. I'll reword the comment so it says failures are logged. A test should cover a failing `requestBody` with `fail = null` and confirm one log entry. It should also confirm that with a callback there is exactly one entry, not two.